The profile medical-device screens still depend on a project-specific `functions.Action` interface for zero-argument callbacks like the "choose photo" hide-tabs action. The package should move onto standard Kotlin function types so these callbacks plug straight into Kotlin APIs and return a properly typed result.

Today `ProfileChoosePhotoAction` implements `functions.Action`. Its `invoke()` is declared to return `Object`, even though all it does is call `fragment.hideTabs()` and return `Unit.INSTANCE`. Neighbouring classes in this package are moving off the same kind of custom interfaces. `DeviceCardLazyProvider` is becoming `() -> Any?` and `MedicalDeviceEventHandler` is becoming `(Any?) -> Unit`. So this Java class should implement `kotlin.jvm.functions.Function0<Unit>` to match. I narrow the return type to `Unit`, which is allowed as a covariant override, so Kotlin callers see a `() -> Unit` without casting. The behaviour does not change: it still hides tabs and returns `Unit.INSTANCE`.

The public `fragment` field and the constructor stay the same. I need to check every place that builds this action or passes it where an `Action` was expected, and update those signatures to take a function type. If nothing else uses `functions.Action` after that, it can go. A small test should check that invoking the action calls `hideTabs()` exactly once and returns `Unit`.